_ROW_NUMBER_() in a select list always returns -1 today. It should give each result row its position, counted from 1, in the final output order, so that after ORDER BY the first row shown is 1, the next 2, and so on. That makes the function usable for numbering query results.

Right now RowNumberFunction.evaluate returns a hard-coded -1, and EvaluationContext gives functions no way to learn which result row they are in. In SelectExecutor, each select-list expression is evaluated once per RowScope, and then order() sorts result.rows. So a number handed out during that first pass would follow scope order, not the ORDER BY order the user sees. A row number has to be computed after sorting. I mark such functions through FunctionRegistry.isStreamable, which is backed by ScalarFunction.isStreamable and is true for any name the registry does not know. After order() runs, I re-evaluate only the non-streamable columns in the sorted rows. While doing that I set evaluator.rowNumber to r + 1, and I reset it to -1 afterwards so that WHERE and other contexts still see -1.

The sort moves the Object[] rows around, so I need a way back from each row to its scope. An IdentityHashMap keyed by the row arrays handles that, because arrays do not override equals. I have to check that order() sorts the arrays in place and does not copy them. The check only looks at a top-level FunctionCall, so _ROW_NUMBER_ nested inside another expression is probably still evaluated with -1. Tests should check that a SELECT without FROM yields 1 and that ORDER BY Id DESC numbers the rows 1 and 2 in descending order.